The GoatCraft plugin class is full of casts that do nothing. Sheep and TNT spawned through the world are cast to the type they already are. Entities are cast to Sheep or LivingEntity only to call methods every entity has. Players returned by the event or by name lookup are cast to Player again. These casts trigger compiler and IDE warnings and make the already long nested expressions harder to read. Please remove the unnecessary casts so the code compiles cleanly, without changing how goats, their sheep, damage immunity or the TNT handling behave.

The class leans heavily on explicit casts, and many of them restate types the compiler already knows. World.spawn takes a Class<T> and returns T. So casting the result of spawn(..., Sheep.class) to Sheep, or of spawn(..., TNTPrimed.class) to TNTPrimed, is pure noise. This happens in the sheep creation inside the command handler and in both TNT branches of the block handling. The same holds for event.getPlayer() in the quit handler and for Bukkit.getPlayer(goat) in the /stop and shutdown loops, since both already return Player before being passed to the GoatLeaveEvent constructor.

The second group is casts placed after an instanceof Sheep guard. In the target filtering, in onDamageByBlock and in onDamage, the code casts to Sheep only to call getUniqueId(). That method belongs to Entity, so the cast adds nothing. The sheeps.containsValue((Sheep) e) checks are the same kind of case. containsValue takes Object and compares with equals, so the static type of the argument has no effect on the lookup. The instanceof Sheep checks themselves stay, because they still narrow which entities the maps are consulted for.

The hit loop needs more care. There the code calls damage() and then playEffect(EntityEffect.HURT), both through a LivingEntity cast. playEffect is declared on Entity, so only that second cast goes. The damage call still needs the LivingEntity cast, because damage is not available on a plain Entity, and I keep the instanceof LivingEntity guard and the break as they are. The nearby-entity scan that gets its entities from getEntities() probably has the same redundant List<Entity> cast and the same containsValue pattern. I'll clean those up together so the class is consistent.

I considered the other way to quiet the warnings: annotating methods with @SuppressWarnings, or pulling the casted values into typed locals. Suppression hides the noise but keeps it in the code, and it would also mask future casts that actually matter. New locals would make these already deep expressions longer. Dropping the casts is the smallest edit, and it leaves every guard and map lookup where it is.

On behavior: removing an upcast or a same-type cast cannot change what runs. The only runtime effect such a cast could have is a ClassCastException, and none of these could ever throw. The removal also does not change the nullness of Bukkit.getPlayer(goat). Whatever the constructor receives for a player who is no longer online stays the same, and that deserves its own look rather than being folded into this cleanup. I should also check that no overload of containsValue or of the GoatLeaveEvent constructor was being selected by these casts. For containsValue there is only the Object form, and the constructor is probably a single Player one, but I'll confirm that.

Since nothing should change at runtime, the real check is that the class compiles without redundant-cast warnings. After that, a quick in-game pass should show four things. Spawned sheep still get named and recorded. A goat's sheep still ignores block and general damage. Goat sheep and goats are still skipped when hits are applied. And the primed and instant-explode TNT paths still spawn TNTPrimed at the block's location.